The product-detail drawer in DrawerBuilder is still tied to the old ProductDetailState type. The drawer content now takes ProductDetailUIStateModel, so screens that hold the new state model cannot pass it into the drawer. The goal is for DrawerBuilder to take and forward ProductDetailUIStateModel so the detail drawer compiles and renders.

DrawerBuilder is one Function2 that serves three composable calls, chosen by `kind`. The five-argument constructor always builds kind 2, stores the modifier, state and action, and ignores its last int. The default branch of the invoke switch casts `this.state` back to ProductDetailState before it calls the detail content. The detail content (DetailViews.DetailContent) now takes a ProductDetailUIStateModel, reading `isLoading` and `product.title`/`product.price`. So the old type no longer matches, and the cast would fail on the new model.

The fix is narrow. I change the import, the constructor's parameter type and the cast in the default branch to ProductDetailUIStateModel. I leave kinds 0 and 1 and the flags handling alone. Keeping the field as an untyped holder and casting at the use site fits how the class already shares fields across kinds, so I won't add a typed field. Callers that build kind 2 probably still pass the old type and need a look. A test should build kind 2 with a ProductDetailUIStateModel, invoke it, and check that the state reaches the detail content without a cast error.